Two Gson builders in PMSRetrofit pass the CustomDeserializer to registerTypeAdapter through a redundant "as Any" cast. This is noise, probably triggers a compiler warning, and hides the adapter's real type from readers. The registration should read cleanly and behave exactly as it does now.

Both Gson builders in PMSRetrofit, one keyed on instanceMapType and one on engageMapType, call registerTypeAdapter with CustomDeserializer<Any>() cast to Any. Gson's registerTypeAdapter already takes its adapter parameter as Object. So the cast changes nothing at runtime. The builder still checks the adapter type itself and accepts the deserializer. The cast is only clutter, and the Kotlin compiler probably flags it as a no-op. It also hides the fact that a JsonDeserializer is being registered.

Removing the cast in both places is enough. I am not adding a typed wrapper or changing the builder API, because that would be extra work for nothing. The order of the other builder calls, including SafeNumberTypeAdapterFactory, stays as it is. No behaviour should change, so any test only needs to confirm that responses of type HashMap<Any, List<DynamicResponse>> still go through CustomDeserializer for both clients.